The coupon-received handler in DiscountBroadcastReceiver depends on unchecked casts. It casts each discount row to Map<String, String> and each list entry to AppDiscount. This produces compiler warnings and hides type mistakes until runtime. The accessors should return properly typed lists so the handler reads cleanly without casts, and its behaviour should stay the same.

When a coupon broadcast arrives, the handler loops over ParkDiscountActivity.getDiscountItems(activity). It casts each entry to Map<String, String> and compares "discountID" with couponID as a string. On a match it casts the entry at the same index of getDiscountList(activity) to AppDiscount and increments its current count. The casts exist because those accessors probably return raw or loosely typed lists. Suppressing the warnings would also silence them, but it keeps the type information out of the API, so the better fix is to give the accessors generic return types. With List<Map<String, String>> and List<AppDiscount> the casts here become unnecessary.

The accessors, and the fields or adapters behind them, live in ParkDiscountActivity. They still need to be changed to match, and any other callers that cast their results should be checked. The behaviour must not change: the string comparison of IDs, the index-based increment, and the check against getDiscountSpinner's selected item id all stay as they are. A test should confirm that a broadcast with a matching couponID still increments that discount's count by one and leaves the other entries untouched.